Calling back a missed caller from the message centre always places the call, even when that person is already on another call. Instead, the app should notice the callee is busy. It should tell the user with the toast "通话占线，呼叫结束" and leave the missed call's callback state unchanged. This stops users dialling into a dead line and stops the record being marked as called back.

In the test class, callBackFromMissedCalls does everything in one go. It seeds a missed call from Bob via server.store().calls.miss. It opens the main screen, goes through the message centre to the missed calls list, and taps the iv_video_call_status icon on the first row. It then follows straight into the answer guide and VideoCallActivity and waits for a live-call join. No path stops before the call is placed, so a busy callee cannot be tested. The app code probably needs a check on the callee's call status before it places the call. Where that check goes and what it reads still needs a look.

I split the helper. A new tapCallBack does the seeding, navigation and tap, then returns the missed-calls activity. callBackFromMissedCalls keeps its old behaviour on top of it, so the existing callback tests stay as they are. The new test sets bob.callStatus to 1 before tapping. It asserts that the toast "通话占线，呼叫结束" appears. It also asserts that the first missed record for me still has callbackState 0, which shows the busy case does not mark the call as returned. I use toastShown rather than waiting on the latest toast, which matches how other tests check toasts.